The Tuia interstitial timeout task no longer matches the reworked ad manager and shared config, so it does not build alongside the other network timeout tasks. It needs to move onto the current manager and config API. When a Tuia interstitial load times out, it must still report the timeout and fall back to the type 6 interstitial entry.

Right now `TuiaTimeoutTask.run` logs `AdConfig.isTuiaLoading` and `adRetryCount`. If that flag is set and the count is above zero, it spends one retry and calls `reportAdStatus` with code 0, the placement id, the index and the message "tuia插屏广告加载超时". It then finds the type 6 ad through the static `ADManager.findAdByType(manager, interstitialAdList, 6)` and passes it to `loadNextAd`. The manager and `AdConfig` have been reworked around `reportAdResult`, the instance `findAdByType(list, type)`, `mIadADList`, `loadInterstitialAd`, `getAdId`/`getSdkType` and `tuiaInterstitialLoaded`. The MTG, GDT, IronSource and OW tasks are being moved the same way, so this file has to follow.

This is a mechanical port and should not change behaviour. The condition, the single decrement, result code 0, the message text and fallback type 6 all stay as they are. I am following the sibling tasks and not adding a helper. The name `tuiaInterstitialLoaded` is unclear next to its "still loading" use. I should check where the manager sets and clears it so the timer still fires in the same state as before. A test should pin down three things. With the flag set and count 1, the count goes to 0, exactly one 0-result report is sent, and the type 6 entry from `mIadADList` is loaded. With count 0 or the flag cleared, nothing happens.